Three launcher screens misbehave in ways the launcher tests do not yet catch. When the hot-news tab's view is torn down and rebuilt, as happens coming back from the back stack, the new title bar should show "命理轶事精选" just as the first one did. Tapping a grid item while a pull-to-refresh reload is still running should open nothing. On the mine tab, a user-info reply with a null payload should leave the displayed nickname, for example "13900001111", unchanged rather than blanking it or failing. Each fix needs a launcher test that holds it in place.

The launcher test drives the real activity. For the hot-news tab it checks only the first view: the title bar reads "命理轶事精选" and the second_web WebView has loaded the hotnews page. The title is probably set once, from the entry the fragment first receives, and not re-applied when onCreateView runs again. A detach and attach then leaves a fresh title bar without the title. For the grid screen the test fires onRefresh by hand and waits for the reload to finish with six items. For the mine tab it posts a login event and checks the nickname. None of these paths cover the cases that go wrong.

The test needs to reach fragments by their type, so I'm adding a small helper in the test class. It walks getSupportFragmentManager().getFragments(), returns the first instance of the class asked for, and throws an AssertionError naming the type if none is found. I prefer this to looking fragments up by tag or view id, because the tags are an implementation detail and the tabs may not set any.

For the rebuilt view, I detach and then attach the HotNewsFragment, both with commitNow, which is the same lifecycle as a back-stack return. I then fetch R.id.second_titleBar again and assert with assertNotSame that it is a new view. Without that check, a fragment that keeps its old view would pass for the wrong reason. I use Waits.until for the title because it may be set asynchronously. The fix in the fragment should keep the entry it received and apply it on every view creation, not only the first.

For the grid, the risky window is after onRefresh and before the reply arrives. During that time the adapter may be cleared or hold stale rows, so a tap could start the wrong detail screen or index past the data. I click grid.getChildAt(0) inside that window and assert that started() returns null. After that, the existing check still holds: six items, reloaded and not appended. The click handler probably needs to ignore taps while refreshing, and that still needs a look where the click is wired.

For the mine tab, I call getMineInfoDetailDataSource on the MineFragment with MineUserInfoModel.parseJSONWithGSONGetList(null). I call it directly rather than faking a server reply, because that is the exact input a null payload produces. After the call, "13900001111" must still be shown, so the callback has to guard against a null or empty model before touching the views. Whether parseJSONWithGSONGetList itself copes with null also needs checking, because the test feeds it one. The other new assertions about star dates, the account form and the aspect-ratio layout belong to sibling test files and do not affect this one.